The profile menu view model no longer compiles against the current shared modules. Its imports of the menu item and response types point at packages that no longer exist, and it reads the error message and refused profile fields under names the models no longer expose. It needs to build again without changing how it behaves.

Right now ProfileMenuViewModel imports MenuItem2 from home.menu and Response from resource. Those symbols have moved. The menu item now lives at home.menu.MenuItem, and the response wrapper is app.model.Response2, which the upload-documents and place-of-birth screens already use. The view model also reads result.errorMessage when a Result.Error comes back, and reads user?.pendencies?.refused_fields. Both property names are stale. The sibling view models now call getErrorMessage(), and the refused-fields list should use camelCase refusedFields.

Renaming every use inside this file would touch many lines. Aliasing the imports instead (MenuItem as MenuItem2, Response2 as Response) keeps the body unchanged and the change small. The error and refused-fields reads just switch to the current accessors. Behaviour should stay the same. A photo update error still emits Response.error wrapping the message. An empty or null refusedFields still leaves the progress state untouched. I still need to check that Response2 exposes the same error factory and status values that the observers expect. A test should pin the error state on a failed photo update, and the progress switching to the pending message when refusedFields is not empty.